The back-press handler that several activities use is a class named J_2, and it sits under the androidx.fragment.app package even though it is app code. The name says nothing about its purpose, and the package makes it look like part of the AndroidX library. It should have a clear name and live in the app's own package, so readers stop taking it for framework code.

Right now WebsiteScanActivity imports androidx.fragment.app.J_2 and builds it with (this, 5) as its back callback. ImagePreviewActivity builds it with mode 3 and keeps it in a variable called dialogBuilder, which is misleading. ScanResultActivity uses mode 4. What the class does is handle back presses, switching on that integer. Renaming it to BackPressCallback and moving it into a backpress package makes that plain and stops it borrowing an AndroidX package name. I'm not changing behaviour: every call site keeps its activity argument and its integer mode.

In this file the only work is the import and the constructor call. I keep the `AppState.backPressed = false` reset in the same place before registration, because the comment depends on that order. The class itself moves too. Any other users still need a search so nothing keeps referring to androidx.fragment.app.J_2. A quick check should confirm that the back button still goes through the same path in each of the three modes.